When the office preview screen closes by any route other than the back button, work keeps running after the activity is gone. The 15-second completion countdown keeps ticking, updating the label and possibly sending its completion request, and a file download still in progress is not cancelled. Leaving the preview in any way should stop the countdown and the download, so nothing outlives the screen.

Right now the countdown in KnowledgeOfficePreviewActivity is built with Observable.intervalRange(0, 16, 0, 1, TimeUnit.SECONDS, Schedulers.io()). It is observed on the main thread, and the Disposable that subscribe returns is thrown away. onDestroy calls mTbsReaderView?.onStop() and disposes only `disposable`, which guards the permission request. So if the activity is finished or destroyed while the countdown runs, ticks keep coming. They write to bindingRoot.tvSend on a dead view, and on the last tick the completion request still fires. That is a leak and probably gives credit for a preview the user never stayed on. The download cancel, DownLoadFileService.getInstance().dispose(), lives only in onBackPressed, so any other exit, such as finish() from code, the system killing the activity, or a toolbar back button, leaves the download going.

I'll keep the countdown subscription in its own nullable field and dispose it in onDestroy next to the permission one. A shared CompositeDisposable would be tidier, but `disposable` is a public var and may be reassigned elsewhere, so a separate field is the smaller change. onDestroy should also call the service's dispose. onBackPressed keeps its call, which means dispose can run twice on the back path. That needs a check that DownLoadFileService.dispose tolerates repeat calls and having nothing in flight. It is a singleton, so disposing it in onDestroy could also cancel a download another screen started, and that is worth checking. A test should destroy the activity partway through the countdown and assert that no more ticks and no completion request follow, and that the download stops.